The view interface for the dynamic feed is called `DynamicView2`. The "2" suffix says nothing about what the interface is for. Give it a descriptive name that reads as the MVP view contract for `DynamicPresenter`, and apply that name consistently in every activity, fragment and presenter that uses it.

Today `DynamicTopicDetailActivity` extends `BaseMvpActivity<DynamicView2, DynamicPresenter>` and also implements `DynamicView2`. The same pairing recurs across the topic list and selection screens, the publish screen, the paid-message screens, the interactive-notification screens, and the list fragments. `DynamicPresenter` itself is typed as `BaseMvpPresenter<DynamicView2>`. The numeric suffix hides the interface's role, so I'm renaming it to `DynamicMvpView`. I'm not introducing a typealias or keeping the old name alongside, because a second name would leave the ambiguity in place.

Since this is a pure rename, every reference has to change together: the import, the generic argument to the base class, and the implemented interface, in each user and in the presenter. If any site is missed, the build fails because the name `DynamicView2` no longer resolves to any type. Other users probably exist beyond these screens, so I'll search the whole project for leftovers. A successful compile is the main check. No behaviour should change.